When FragmentObserver handles a filter whose publication type is Book, it should open the filtered book catalog in the router fragment. Today it calls a navigator method that does not match what Navigator offers. Navigator's entry points should also be named consistently, so callers can tell what each one shows.

In Navigator, openFilteredFeed asks fragmentFactory.openFilteredList for a controller for the given NewspaperFilter and replaces it into the router fragment. The Book branch in FragmentObserver calls navigator.openBook(owner.routerFragment, it.filter). It probably means this filtered-list path, but the name does not line up with any method on Navigator here. Rather than add another wrapper that does the same thing, I rename openFilteredFeed to showBooksCatalog, since the Book branch will be its caller. I point that call at the new name. I also rename openAuthorizationDialog to showAuthorization so that the show-prefixed names read consistently.

The bodies stay the same: the null fragment is still handled with a safe call, and the authorization dialog logic is untouched. Any other callers of openFilteredFeed or openAuthorizationDialog still need a look and an update. The non-Book branch, which calls openFilteredList with isTopLevel, is not affected. A test should check that a Book-type filter replaces the router fragment with the controller from openFilteredList.